The episode mapper doesn't fit the shared ModelMapper contract. It implements `convert` instead of the mapper's `pojoToDomain` entry point, and it uses schedule and platform helpers from a separate field mapper that the other item converters don't use. Bring it in line so the item converters build together and share one set of schedule and platform mapping.

Today IxdaDorItemMapper maps an IxdaDorItemPojo to an Episode by overriding `convert`. ModelMapper's list overload, `pojoToDomain(List)`, maps each element through the single-item `pojoToDomain`, so that single-item function is the one an implementer has to provide. The mapper also builds `schedule` and `platforms` through IxdaDorItemFieldMapper. Its siblings (NextEpisodeMapper, ItemMapper, RecordedItemConverter, IxdaDorItemConverter4) are being moved to override `pojoToDomain`, and Converter4 now takes its helpers from IxdaDorItemConverter5. So I override `pojoToDomain` here and call `IxdaDorItemConverter5.displaySchedules(pojoModel)` and `IxdaDorItemConverter5.toPlatformType(platform.name)`.

Converter5 still dispatches EPISODE items through `IxdaDorItemMapper.convert`. That keeps working because ModelMapper gains a default `convert` that forwards to `pojoToDomain`, so I don't add a second entry point. I also need Converter5's `toPlatformType` to be a plain function taking a PlatformTypePojo, not an extension. The other field mappings and fallbacks stay as they are, such as id -123, empty title, minOfDay/maxOfDay and empty lists. A test should check that `convert` and `pojoToDomain` give the same Episode, that a null id gives -123, and that the platform list and schedules match what Converter5 produces for the same pojo.